The ZsLike tests cover only the simple entry flow. The transfer, receiving and pallet screens have no coverage, and these are the flows operators use most. Two steps in them need test support. One is choosing a row from a popup picker, as for a location or an operation. The other is photographing a delivery note with the camera. Tests need a short, readable way to do both, so that transfer, receiving and pallet scenarios can be written end to end, including the uploaded photo and the saved records.

The shared helper class for the ZsLike, MW and Z003 tests can open a screen the way the menu does and can simulate a scan followed by Enter. It has nothing for the picker popups that list their rows inside `imageCategoryLayout`. It also has nothing for the photo flow, which shows a dialog, sends a camera intent with `MediaStore.EXTRA_OUTPUT`, and reads the picture back from that file. Without helpers, every new test would repeat the view casting, the intent digging and the file writing.

I will add `pick(h, n)`. It clicks child n of `imageCategoryLayout` and then settles. Other pickers use a list, and `h.row` already handles those, so this helper is only for the layout-based ones. I will also add `photo(h)`. It clicks `photo_img` and chooses the "自己拍一张" item in the dialog. It then takes the last captured external intent and writes a small PNG to the URI path that intent names, creating the parent directories first because the camera would normally create them. Finally it delivers RESULT_OK to the top activity through Robolectric's `receiveResult` and settles. Writing a real file matters because the activity probably decodes and uploads that file. A null result intent matches what the camera returns when EXTRA_OUTPUT is set.

The tests that use these helpers should pin down several things. The photo upload must carry the note number, and exactly one photo row must be stored for it. The picked location and operation must show in their fields. The saved parameters must list the lots in order. Some of the screens may also need fixes, which those tests will show. One example is a broadcast action name shared between screens that probably still needs checking.